The clock widget always shows the device's local time and ignores the time zone picked in its style settings. A user who sets a zone, for example Asia/Tokyo, expects the clock and any zone offset in the format to reflect that zone. Without this, the setting has no visible effect.

Right now onCreateRemoteViews in ClockWidget builds a SimpleDateFormat from ClockTextFormatFeature.getFormat(res.style) with the default locale, formats new Date(), and hands the text to FeatureViews.textWidget with the "tick" action. The formatter keeps the default time zone, so the zone stored under CommTimeZoneFeature.KEY in res.style is never read. The fix is small: keep the formatter in a local, read the stored zone id through getOrDefault with an empty default, and call setTimeZone with TimeZone.getTimeZone only when the id is non-empty. That way an unset style keeps today's local-time behaviour. Concatenating onto an empty string guards against the stored value being a non-String. Worth remembering: TimeZone.getTimeZone probably falls back to GMT for an unknown id instead of throwing.

Nothing else in this method has to change. Background, text colour and the launch action are all applied inside textWidget, which is being updated on its own. A test should set time_zone_id to Asia/Tokyo with clock_format "Z" and then check that the rendered text is "+0900". It should check this both in the design preview and on the placed widget, whatever the zone of the test machine is.